When the splash screen is recreated, for example after a configuration change, a returning user (privacy agreed, not a first open) should still be routed to MainActivity. Today recreation can break or lose that hand-off and leave the user stuck on the splash. It should continue reliably to MainActivity.

On a later open, SplashActivity is expected to forward to MainActivity once the user has agreed to the privacy terms and first_open is false. The existing test, laterOpenGoesStraightToMain, only covers an uninterrupted run. Recreating the activity partway through is a separate path. That path probably destroys the instance that scheduled the forward, so the pending navigation is dropped or tied to a dead instance and the new instance never starts MainActivity. The fix has to make the redirect happen again, or carry on, from the new instance, without depending on state that only the first instance held. I still need to look at how the splash schedules its delay and what it cancels in onDestroy.

The test should use the same prefs setup as the later-open case. It builds SplashActivity with setup(), idles one second so the flow is underway, and calls recreate(). It then idles twenty seconds to allow for any delay and asserts that the next started activity is MainActivity. It checks only the component name of nextStartedActivity and does not check how many launches happen, so a duplicate launch would not fail it.